The text-drawing code for scrolling boxes, single-line marquees and paged wrapped text passes a bare 5 as the anchor to every font draw call. It also tests the wrap-layout flags with raw 0x1 and 0x2 masks. A reader cannot tell what 5 means or which flag bit centres lines and which reserves the scroll bar without digging into the font code. The magic numbers should be replaced with meaningful names that callers can also use. Rendering must not change at all: same anchor, same flag bits, same positions.

Every branch in `ToolStr` that hands text to `T.FG` passes the literal 5 as its anchor argument. That covers the plain, vertical-gradient, horizontal-gradient, fill-and-shadow, and the two gradient-with-shadow variants. The same holds across the scrolling multi-line box, the single-line text (both the scrolling case and the centred case), and the paged wrap renderer (both its centred and left-aligned paths). Nothing in `ToolStr` says what 5 means. From the coordinates passed, it plainly places text by its top-left corner: x is either the box left edge or a computed centred left edge, and y is the top of the line. In the wrap-layout setup, `flags & 0x1` decides `centered` and `flags & 0x2` decides `hasScrollBar`. Only a comment explains which bit is which.

So the problem is readability and consistency, not behaviour. Magic numbers like these get copied elsewhere with the wrong value. They also make it hard to grep for every place that draws top-left anchored text, or for callers that request a scroll bar. The fix is to use named constants from `T`, the same class that already holds the `FG` font instance: `T.ANCHOR_LU` for the left-up anchor, and `T.STR_TCENTER` and `T.STR_TSCROLL` for the two wrap flags. If `T` does not already define these, they belong there beside `FG`, with `ANCHOR_LU` equal to 5 and the flags equal to 0x1 and 0x2. I still need to check whether `T` has other anchor values that should sit alongside. I prefer this over a private constant inside `ToolStr`, because the anchor is part of the font API's contract and the flags are something callers pass in. Both should be reachable from the call sites that build those values.

I considered two alternatives: an overload of the draw methods that defaults the anchor, or a small helper in `ToolStr` that wraps the six style cases. Either would shrink the repetition, but both change call shapes and widen the edit well beyond a rename. Here I only want the literal replaced in place, leaving the argument order and the surrounding arithmetic (box offsets, `lineScrollOffsets`, `scrollOffsets`, the half-width centring) exactly as they are.

The key risk is a constant whose value is not exactly 5, or flag constants that do not match 0x1 and 0x2. Any mismatch would silently shift text or flip centring and scroll-bar reservation. I also need to catch every occurrence. The `drawString` overloads with fill and shadow arrays take the anchor in the same position as the plain ones, so each is a straight substitution. The `hasScrollBar` branch still reduces the width before the change check, and that ordering stays as it is. The comment about bit 1 and bit 2 can stay, since it still describes the meaning.

Beyond `ToolStr`, callers of the wrap-layout method that pass 1, 2 or 3 as flags should probably switch to the named flags as well. Other classes that pass 5 to `T.FG` are worth a search, but they are not required for this file to compile.

A test should render each style in each of the three modes, before and after, and compare pixel output or recorded draw coordinates and anchor values. It should also run the wrap layout with flags of none, centre only, scroll only, and both. For each case it should assert the resulting `pageWidths` and the per-line x positions, so the bit meanings stay pinned to the names.